ChartDimens is being reorganised and the axis-line width field that the y-axis highlight line reads its thickness from is going away. The y-axis highlight line should still be drawn at a fixed 2dp width, so the chart looks the same on every screen density.

Today the highlight line for this y-axis descriptor is built from four points. Together they trace the left edge of the bounds from top to bottom and then the bottom edge from left to right. It uses PaintCache.paintTwo and the light gray color, and takes its thickness from ChartDimens.axisLineWidth. ChartDimens is being reshaped across the chart code: toPixels gives way to dpToPx, the bounds getters get new names, and pie-chart fields are renamed. This use of axisLineWidth has to move as well. Rather than tie the line to another renamed dimension field, I express the width directly as ChartDimens.dpToPx(2). PieDescription already calls dpToPx, and the width is then clear where it is used.

Points, paint and color stay the same. I still need to check whether axisLineWidth really came to 2dp. If it did not, the line's look changes slightly. Any other readers of axisLineWidth also need a look before the field is dropped. A test should confirm that the highlight LineElement's thickness equals dpToPx(2) at a known density, and that its points and color are unchanged.